The mixed banner custom event has to keep up with two APIs it depends on. Its config object now exposes key lookups directly, and the AndroidUtils helper that builds native ad placements has a new name. The banner event should read `adPresenterStr`, `BannerAdPlacementType` and `MediumBannerAdPlacementType` with the same defaults as today. It should keep the same placement fallback for both the medium-rectangle and the native-banner paths. Code outside the class also needs to read the event's load listener, interaction listener and container presenter, as the interstitial and native mix events allow.

Right now `MixBannerCustomEvent2` reads its settings by going through `configObject.jsonReader.getString(configObject.jsonObject, key, default)`. It does this three times: `adPresenterStr` defaults to "NB_MopubBannerMix", and the two placement-type keys default to null. When a placement type is not empty, it calls `AndroidUtils.createNativeAd(context, adPresenterString, type)`. That happens on two paths: the medium-rectangle path and the plain native-banner path. An empty type leaves `adPlacement` null. So does a type the helper cannot build, and either way the default placement is used.

The config wrapper now has its own `getString(key, default)`, so I switch all three reads to that and keep the defaults exactly as they are. The sibling interstitial and native mix events make the same move. The placement helper is now called `createNativeAdPlacement` with the same arguments, so both call sites change name only. The `TextUtils.isEmpty` guards and the null fallback stay as they are. I should still check that the renamed helper returns null for types it cannot build, because the comment about falling back depends on that.

The second need is access. Code that handles the event's callbacks from outside the class needs `mLoadListener`, `mInteractionListener` and the `provider` (`ContainerAdPresenter`). I could make the fields public, but that would widen what every caller can change. The interstitial event is getting static accessors that take the instance, and the native event gets static accessors for its impression fields. To stay consistent, I add three static getters in the same form: two return `AdLifecycleListener.LoadListener` and `AdLifecycleListener.InteractionListener`, and one returns the presenter. This needs the `AdLifecycleListener` import. The getters are read-only. The listeners may still be null before the ad loads, and `provider` may be null if load bailed out early, so callers have to check for null.

Tests should cover several things. With an empty config, `adPresenterStr` should resolve to "NB_MopubBannerMix" and both placement types to null. A configured placement type should reach `createNativeAdPlacement` on each path. An empty type, or one the helper cannot build, should still lead to the default placement. Each accessor should return the same instances the event holds, and null when they are unset. I also need to look for any remaining users of the old `jsonReader` call style or of `createNativeAd` elsewhere in the project.